On the project detail screen, the loading progress bar stays on screen after project home activities finish loading, whether the load succeeds or fails. It also stays when the filtered activity list comes back empty. The spinner should go away once each of these loads has settled, so users are not left staring at an endless indicator.

In ProjectDetailPresenter, the subscriber for the project home activities hands results to callback.loadProjectHomeActivities with the page, or on error prompts with load_project_home_activity_failed and calls loadActivitiesFailed(page). Neither path calls callback.dismissProgressBar, so the spinner probably stays until something else hides it. The filter query has the same gap: a null or empty page goes to loadFilterActivityFailed without dismissing the bar. I'll call dismissProgressBar at the top of each of these paths, before the view is told the result. I'm not adding it to the loadFilterActivitySuc branch or the filter error handler, because those probably already dismiss it or have the view do so. I still need to check that before relying on it.

Calling it in the presenter, not inside each view method, keeps the view callbacks as they are. It also covers the later-page loads, where the page number is used to roll back the adapter. Tests should pin down that dismissProgressBar fires exactly once each for a successful home load, a failed home load, and an empty or null filter result. They should also check that the existing callbacks and the prompt still fire.